On the new-UX contacts screen, a rapid double tap on the back icon (iv_back) can trigger doDialogBack more than once, unlike the screen's other debounced taps. Each tap should close the dialog exactly once. This matters now that a test covers the money-request flow's "can't send to yourself" dialog.

Today the binding constructor finds iv_back, keeps it in backView, and attaches a BackClickListener built from the binding and the target. That separate class holds a reference to the binding itself. I probably cannot rely on it to ignore a second tap arriving in the same frame. Calling doDialogBack twice could pop more than the dialog. I will replace it with an inline DebouncingOnClickListener whose doClick calls target.doDialogBack(), which is the usual pattern in these bindings. The inline listener captures the target and the enclosing binding, and the separate class is no longer needed. I still need to check whether anything else uses BackClickListener before deleting it.

Because the anonymous class captures target, the constructor parameter must be final or effectively final. The unbind path still needs a look, to confirm it clears the listener on backView and nulls the field. The new AllowanceTest case exercises this screen. It enters the user's own MSISDN and expects a "DIALOG" fragment, pops it, then enters FRIEND and expects RequestAllowanceFragment. That pins down the flow, not the back icon itself. A separate check would tap iv_back twice and confirm doDialogBack runs only once.